On the home screen, the "?" help popup has two ways to close: its X button and the device back key. After it is closed with the back key, tapping "?" again does not bring up a working popup; it probably fails when the pager view is re-added. Closing with the back key should leave the screen in the same state as closing with X, so the popup opens normally every time. A regression test should show that the popup opens again after a back-key close, with its content present. The movie-player test should also check that the served movie bytes are correct.

In `RAHomeActivity.onClickQuestionButton`, `_popupViewPager` is reused while it is non-null and is only rebuilt after `onClickPopupClose` sets it to null. A new `Dialog` is built on every click, and the pager is attached with `addContentView`. `onClickPopupClose` is the only cleanup path. It clears the pager, dismisses `_dialog` and nulls it. The X button reaches it, but the back key cancels the dialog directly, so that path never runs. After a back-key close the old pager is still referenced and probably still has the old dialog's content view as its parent. The next click then tries to add it to a new dialog, and that most likely throws or leaves the popup blank. `_dialog` also keeps pointing at the dead dialog.

The code suggests a few other fixes. Always creating a fresh `ViewPager` would drop the reuse the comment describes and still leave `_dialog` stale. Making the dialog non-cancelable would take the back key away from users. A dismiss listener is a poor fit, because `onClickPopupClose` itself calls `dismiss()` and would re-enter. An `OnCancelListener` on the new dialog that calls `onClickPopupClose(null)` reuses the existing cleanup and fires only for back-key or outside-touch cancels, not for the X path. Inside the callback, `_dialog` is still the dialog being cancelled, so the method's assumption that a dialog is set still holds. The later `dismiss()` that `onClickPopupClose` calls on the dialog that `cancel()` has already dismissed should be harmless. I need to import `DialogInterface`, and I'll update the two comments so they name the cancel path.

For the test, I'll start the home activity and click the question button, idling the main looper after each step. Then I send `onBackPressed` to `ShadowDialog.getLatestDialog()` and click again. The latest dialog must be showing and must contain `R.id.scrollview`, which proves the pager content was attached again.

Separately, `moviePlayerPlaysTheItemOfThePlayIcon` only checks the video URI string. I'll open that URI and compare its bytes with `stubs/data/data/movie/lasco_c3.mp4` using `assertArrayEquals`, so the test also confirms the served file. That means the test method now declares `throws Exception`.